The mutation classes each build their root "data" field from the mutation type through a different accessor: a property, type(), compiledType(), objectType(), Companion.type(). I want every mutation's rootField to use one shared accessor for the mutation object type. That keeps the code consistent and avoids drift when the type definition changes.

NgpLoginMutation's rootField builds CompiledField.Builder("data", MutationType.type) with the NgpLoginMutationSelections.root selections. Its siblings reach the same object type through a grab-bag of forms: MutationType.type(), MutationType.compiledType(), MutationType.objectType(), MutationType.Companion.type(). Having several entry points for one thing is fragile. A reader can't tell whether they return the same instance, and any rename has to chase every variant. The shared place to read it from is JsonSerializer.mutationType, in the same type package. I'll point every mutation's root field at it instead of picking one of the existing MutationType accessors.

Here I swap the MutationType import for JsonSerializer and change only the type argument. The "data" name and the selections stay as they are. The other mutations (ProgressDeleteSlot, OAuth2Login, ProfileSwitch, NgpAccountUpgrade, NgpCreateSSOToken, ResetPreferredLanguage, OAuth2PKCE, GrowthPlayerSupportUrl) get the same edit. Whether the old MutationType accessors still have callers still needs a look before anything is removed. A test should check that each mutation's rootField keeps the name "data" and its selections, and has JsonSerializer.mutationType as its type.